The visit-auth response callback is still written against the opaque callback, call, response and body types, `d_2`, `b_2`, `n` and `f0`. It uses unreadable accessors like `a`, `b`, `c_3` and `v()`. The other network callbacks are moving to the standard Retrofit and OkHttp types. This one should follow so it compiles against the same interfaces and reads clearly. Its success check and alert behaviour must stay exactly as they are.

Today `VisitAuthResponseCallback` implements `d_2<f0>` and overrides `b` for a response and `a` for a failure. In `b` it reads the status through `response.a.c_3` and the body through `response.b`. Only a status of 200 with a non-null body counts as success. On success it reads the body with `v()` and calls `activity_VisitAuth.startVisitTask`. An `IOException` while reading is printed and the task never starts. Any other status falls to the alert, and so does `a`. The sibling callbacks (`AuthResponseCallback`, `TokenResponseCallback`, `UpdateCheckCallback`, `AgencyLoader`, the registration listener) are all being moved to `Callback<ResponseBody>` with `onResponse`/`onFailure`. If this class keeps the old interface, it probably won't satisfy whatever enqueues it.

I map the types one to one: `Callback<ResponseBody>`, `Call<ResponseBody>`, `Response<ResponseBody>`, `code()`, `body()` and `body().string()`. Some neighbours gate on `isSuccessful()`, but I keep the exact `code() == 200` check here. `isSuccessful()` would also accept other 2xx codes and quietly change which replies reach `startVisitTask`. The body-read-before-task ordering and the shared alert in `onFailure` stay unchanged. Whoever builds and enqueues this callback still needs a look to confirm it now passes a retrofit2 `Call`. A test should pin down three things: a 200 with a body starts the visit task, a 204 or other non-200 shows the alert, and a transport failure shows the same alert.